The SOAP transport's response parsing is hard to read and review. It checks parser states against bare numbers such as 2 and 3 and relies on a comment to say what they mean. It also copies the input stream into a second local variable that serves no purpose. The same literals and leftover aliases turn up in related message, element and document classes. I want these spots to say what they mean, using the XmlPull parser's own names for event types and plain variable names. Behaviour must stay exactly as it is. The goal is to make later changes to envelope handling less error-prone.

Right now SoapHttpTransport opens the connection's input stream and assigns it to a redundant local called inputStream, which it hands to KXmlParser. It then walks the envelope with require and getEventType checks against the literals 2 and 3, with a comment explaining that these are the start and end tag types. The sequence is Envelope start, an optional Header whose children are collected into an XmlNodeList, Body start, parseBody, then the Body and Envelope end tags. The literals are the only reason that comment exists, and anyone editing the header branch has to remember the mapping.

I'll import XmlPullParser and use START_TAG and END_TAG directly. These are the interface constants the parser defines, so the values are identical and no check changes meaning. That makes the comment unnecessary, so it goes. I'll also pass `is` straight to setInput, since the alias adds nothing. I'd rather not write local constants or a helper for the checks: the library already names these values, and a wrapper would only hide what require is doing. The encodingStyle handling stays as it is, where the Body's value overwrites the Envelope's even when absent, along with its comment and the close/InterruptedIOException behaviour in the finally block.

The same cleanup applies to the classes this depends on. The serializer code in SoapMessage has writer2 and soapRequest2 aliases. XmlDocument.getRoot and ElementHeader.parse compare against 2 and 3. A few parameters and fields have unclear names, such as delegate and tagIndex, and there is a doubled cast in ElementHeader. Renames must not alter any logic. The XmlNodeList.parse switch still uses numeric case labels, which I can leave for now. A test should round-trip an envelope with and without a Header and confirm that a malformed envelope still fails in require.